The layout code for selection buttons reads the composer's current compound key hash through an opaque member, `composer.P`. Nothing about that name says what the value is, and the same pattern recurs across many content classes in the project. Every box and row setup should read the value under a self-describing name, with no change in what is read or how layout behaves.

In SelectionButtonContent, each layout node (the centered box, the outer row, and the two inner rows) follows the same sequence. It calls `composer.Z(-1323940314)`, captures `composer.P` into a key-hash local, then reads `composer.currentCompositionLocalMap` and builds a materializer from the modifier. The neighbouring `currentCompositionLocalMap` already has a readable name, so `P` stands out. From how it is used, as the key hash stored alongside the locals for each node, it is the compound key hash. That makes `compoundKeyHash` the right name, and it matches the locals it feeds: `boxKeyHash`, `rowKeyHash`, `innerKeyHash`.

A local alias in each class would still leave the bare member on the composer, so I'm renaming the member itself. That means the composer's declaration changes, along with every caller. TodoCardContent, NormeVioLambda and ComposeContentLambda use the identical pattern, and other classes probably do too, so I'll search for remaining `.P` reads on the composer. The value must still be captured at the same point, right after `Z(-1323940314)` and before the node starts, because later comparisons depend on the pre-node value. The ComposeContentLambda comment says exactly this. Since this is a pure rename, a test only needs to show that compilation succeeds and existing layout tests still pass.